Several ApiClient methods have generic names that hide which endpoint they call. The address save and update calls are an example: updateSixFields and updateSevenFields. Call sites are hard to read and easy to get wrong. The methods should be named after the backend operation they perform. Their behaviour, arguments and results should not change.

In this fragment, saving a new address goes through ApiClient's updateSixFields. Editing goes through updateSevenFields, which takes the existing address id plus phone, name, longitude, latitude, the formatted detail string and the area id. The names only count parameters, so a reader cannot tell that one creates an express address and the other updates it. The same pattern runs through ApiClient: updateValue is really sendVerificationCode, updateArea fetches cities, and updateValueWithNote edits a bank card. The fix is a pure rename so each wrapper matches the service method it delegates to. Here that means addExpressAddress and updateExpressAddress. I considered keeping deprecated aliases, but that would keep the confusing names alive, so I'm not doing it.

Argument order stays exactly as it is. In the add path, areaId is still 0 unless a district was picked. In the update path, the area id still comes from address. Every caller must move at the same time: AddressDetailsFragment2, LoginDialogFragment, the bank card and withdraw fragments, FeedbackFragment, and the AddressScreensTest helper. Comments that name the old methods also need updating. Compiling is the main check. The existing address tests should pass unchanged.